After the calibration screen sends its calibration command, the device answers with a result, and the screen ignores it. That answer arrives on a data channel the device opens itself. The user never learns whether calibration worked. A failure (`ret` 1 for `dmodexp`) should show the calibration error text in the tips area. Success (`ret` 0) should show the success toast and close the screen. Without this, users are left waiting on a screen that never responds.

The calibration screen already sends its command over the data channel it creates itself. The existing test checks the sent message through lastSent: danger 250, warning 350, reset false. Nothing on the screen reacts to what comes back from the device. The device does not reply on the screen's own channel. It opens a separate channel toward the screen, so the app probably has to pick up channels announced by the remote side on its peer connection and parse their messages. When a `dmodexp` message arrives, the `ret` value decides the outcome. Zero means success: show a toast with cali_success and finish. Any other value shows cali_error in calibration_tips.

To test this I need a way to reach the app's PeerConnection from the test. Several connections may be created, and I can't be sure the first one is the app's. I'll pick the last one whose local description is an OFFER, because the app is the side that makes the offer. The WebRTC test fakes probably need extending too. They need a registry of created connections, a way to open a channel from the remote side, and a receive method that pushes bytes into the channel's observer. Those live in other files and still need to be written or checked.

The test should send a failure first and wait for the error text. The screen must stay open on failure, so the user can retry. It should then send a success on the same channel and wait for isFinishing. Last, it should check the latest toast equals cali_success. Both messages go as UTF-8 bytes, which matches what a real channel delivers.